Screens launched through SimpleDefaultActivity are picked by bare integers such as 32 for the credit-transfer screen. Those numbers say nothing about which screen opens, and a wrong one fails silently. Screen launches should name the screen they open, so the intent is clear.

In the contact selection fragment, onItemSelected builds its intent with SimpleDefaultActivity.getIntent(getActivity(), 32). It then attaches CreditTransferFragment.getBundle(name, contactId.getValue()). The 32 only means something through the screen resolver's mapping. A reader can't tell that it opens the credit transfer screen, and a typo would open some other screen with the wrong extras. The same pattern shows up in other fragments: 8, 35, 34, 37, 43, 9, 24 and 44 in SimpleDefaultActivity.getIntent calls, plus 27, 28 and 5 in the MainMenuItemsActivity intents and 15 in getScreen. I plan to use named constants on DefaultScreenResolver, here ID_CREDIT_TRANSFER, and import that class.

I am not adding a per-screen helper method, because the resolver already owns the id-to-screen mapping. The constants sit next to that mapping and leave getIntent's signature alone. Each constant has to equal the number it replaces, so nothing changes at runtime. ID_CREDIT_TRANSFER should be 32, and that still needs a check against the resolver's switch. A test should assert that getScreen(ID_CREDIT_TRANSFER) resolves to the same screen as 32 did.